The job tests in HoleScoreJobsTest assert which activity class a screen hands off to. They check that the summary intent names EnterHoleSummaryActivity, and that the hole-details screen is a ScorecardHoleDetailsActivity. That ties the tests to internal navigation wiring instead of what the user sees. The tests should keep checking only the visible outcome of each step (texts, totals, course names), so that reshuffling which activity hosts a screen does not break them.

The summary helper taps the summary button and accepts the autofill dialog. It then waits for the started intent and asserts its component class name equals EnterHoleSummaryActivity before returning it. The hole-details test launches the intent started from the summary and asserts the class is ScorecardHoleDetailsActivity. After that it checks the course name "Valley Course (Blue)" and the out value "41". Those class assertions add no user-facing guarantee. Whatever launches next is already verified by the view lookups that follow, because TestApp.launch of the wrong screen would fail on the missing ids or wrong text. So I drop the class checks. The helper simply returns TestApp.waitForStarted(entry), and the unused ScorecardHoleDetailsActivity import goes. The EnterHoleSummaryActivity import stays, because the file probably still uses it elsewhere.

I could keep the checks but loosen them, for example to match on package. That still couples the tests to implementation, so removing them is cleaner. The draft tests get the same treatment, dropping their component and draft_id assertions. What the tests should pin down is the displayed content of each screen they reach.